The core library's toast helper is now ToastUtils, called through showToast(context, message), and the app's fragments need to follow it. LoginFragment and the other fragments still import and call the old ToastUtil.show, so they have to move to the current helper to keep building and showing messages.

LoginFragment's showMessage forwards the presenter's message to ToastUtil.show with getContext(). The core library names the helper ToastUtils with a showToast(context, message) method, so the old import and call are out of step. I probably don't want to keep a ToastUtil alias in the core module just to avoid touching callers. One consistent name reads better across the app, and the call sites are small.

The fix is mechanical: swap the import and the single call in showMessage and keep the same arguments. Many other fragments need the same swap, including BootFailureFragment, RegisterFragment, ForgetPasswordFragment, ShareSportFragment, SportCountFragment and SelectDurationFragment. I'll search the whole project for any remaining ToastUtil reference so none are missed. I should also check that showToast takes a Context and String in the same order, and that it behaves the same with a null context. A quick check that a login error still shows its toast is enough.